Playback and downloads on the main screen have several faults. Media players that are stopped or replaced are dropped without being released, so their native resources leak. A download that fails still costs a point and may show an ad, and the user gets no message. The download streams are left open when an error occurs. A server that sends no content length breaks the progress calculation. An interstitial that has not finished loading is still shown. Failed downloads should end quietly with a short "Download failed" notice, and the ad should only appear when it is ready.

Right now `stopMediaPlayer` stops and resets a playing `mediaPlayer` and then sets it to null, but never calls `release()`. `playAudio` has the same problem. Its first branch, for a playing player, stops and resets it before dropping it. Its else branch is worse: it creates a new `MediaPlayer` over whatever was already there, whether that player is finished, paused or still preparing. None of these players is released, so each one keeps its native resources until garbage collection gets to it. The fix is to call `release()` after `reset()` in both stop paths. In the else branch, a non-null player is released just before the new one is created. The recursive call in `playAudio` still runs at most once, because `mediaPlayer` is null by the time it happens.

The download task opens a `FileOutputStream` on `outputFile` before it calls `urlConnection.getInputStream()`. So if the server answers with an error, the existing file has already been truncated when the exception is thrown. Neither stream is closed on that path either, because the `close()` calls sit after the loop inside the same try. I'll use try-with-resources and open the input stream first. That way an error leaves an existing file untouched, and both streams are closed on every path. I'm choosing this over adding a finally block with null checks because it is shorter and closes the streams in the right order.

Progress is calculated as `total * 100 / contentlength`, and the multiply is already done in long. When the length is unknown, though, it will probably come back as -1 or 0. Dividing by zero would throw. A negative length would publish negative percentages. I'll only publish progress when `contentlength > 0`, so the dialog just doesn't move when the length is missing.

The only failure signal is `outputFile` being set to null in the catch block, and `onPostExecute` ignores it today. As things stand, it dismisses the dialog, takes a point for admob (or resets points for other networks), and goes on to the ad. I'll check for a null `outputFile` right after dismissing the dialog, show a "Download failed" toast, and return. That way a failed download costs nothing and shows no ad. For the admob case, the ad is shown whenever `interstitialAd` is non-null, even if it hasn't loaded. I'll also require `isLoaded()`, so an unloaded ad falls through to the else branch and the download still completes. I'll update the comments on these paths to match, including the `AdCloseListener` name.

Other code needs fixing alongside this. In `AdapterSearch`, a tap that stops playback calls `stopMediaPlayer`, so the row there should clear its rotation. When the playing row is rebound, it should get tag 2 so the next tap still stops playback. The duration text is built with `SimpleDateFormat` in the device's time zone, which is wrong in zones with half-hour offsets. It needs to be formatted in UTC. One behaviour stays as it is: `outputFile.createNewFile()` still runs before the streams open.

The tests should confirm several things. A stopped player and a replaced player should both end up in the `ShadowMediaPlayer` END state. Tapping the playing row again after rebinding it should set `mediaPlayer` to null. In the ads test, a fresh unloaded `InterstitialAd` should never be shown, and the download should still finish and take its point. Durations should be checked under an offset zone such as Asia/Kolkata. A failed download should probably get its own test too, checking that the toast appears and the points stay unchanged.